The home screen's navigation-drawer handler can't be read or maintained in its current form. It calls the drawer and the fragment manager through short names like `c`, `n`, `r`, `X` and `s()`, which say nothing about what they do. It is impossible to tell at a glance which branch closes the drawer, which opens it, or where the fragment manager comes from. This handler should use the standard, self-describing AndroidX drawer and fragment-manager calls, in line with the rest of the home screen code. Every menu item must behave exactly as it does now.

The click handler switches on `mode`. Most branches first shut the drawer with `drawerLayout.c(navigationView, true)`, then start an activity or swap a fragment into `R.id.frame`. Mode 1 is the toggle. It asks the static `DrawerLayout.n(navigationView)` whether the drawer is open, calls `c(..., true)` if so, and otherwise calls `r(navigationView)`. The fragment branches get an `androidx.fragment.app.X` from `home.s()` and build an `androidx.fragment.app.a` transaction on it. Reading the surrounding logic, `c` is clearly close with animation, `n` is an is-open test on the drawer view, `r` is open, and `s()` returns the support fragment manager. The names themselves say none of that.

The home activity is moving to the named AndroidX API in the same pass. It now uses `getSupportFragmentManager()`, `setSupportActionBar` and `registerForActivityResult`, and the contact fragment now takes a `FragmentManager` from `getSupportFragmentManager()`. If this listener keeps calling `s()` and typing its managers as `X`, it is the odd one out and probably stops lining up with what the activity exposes. So I'm switching it to `closeDrawer(navigationView, true)`, `isDrawerOpen(navigationView)`, `openDrawer(navigationView)`, `FragmentManager` and `getSupportFragmentManager()`.

The one real shape change is the is-open check. Today it is a static call on the class. `isDrawerOpen(View)` is an instance method, so I call it on `home.drawerLayout`, which is the layout that already owns `navigationView`. With no static reference left, the `DrawerLayout` import is unused and goes away. `openDrawer(View)` with no flag animates by default, so the toggle's open path should still animate like the close path. That is worth confirming on a device, since I'm inferring the old `r` animated too. Mode 4 works on a local `homeActivity` rather than `this.home`. I'm changing its close call the same way and keeping that reference.

I'm deliberately not touching the transaction itself. The `a` class and its `d(R.id.frame, fragment, null, 1)` and commit-style calls have unclear names too. Renaming them to `beginTransaction().replace(...).commit()` would be a behavioural question, not just a naming one: `d` with `1` and the later call's `false` argument need a closer look to know exactly which operation and commit variant they are. The `getClass()` calls before each transaction also stay. They still fail fast with a NullPointerException if the manager is null, and the activity keeps the same pattern. Intents, the "url" extras, the titles and the `notificationClient.e()` calls are all untouched.

Other callers still need a look. Anything else in the project that calls `DrawerLayout.n`, `drawerLayout.c/r`, or `s()` on the home activity should move to the same names, or the build ends up mixing the two. That does not include the toolbar menu listener, which already uses `closeDrawer` and `getSupportFragmentManager()`.

A test should pin down behaviour, not names. Tapping the menu button with the drawer closed opens it, and tapping again closes it. Each of modes 0, 2, 3, 5, 6 and the default closes the drawer before acting. Modes 2 and 3 launch `Terms` with their respective "url" extras. Modes 5, 6 and the default set the title to "Contact Us", "Feedback" or "Notification" and put the matching fragment into `R.id.frame`. A Robolectric or Espresso check on the drawer's open state and the fragment found in `R.id.frame` after each click covers this well.